Several places that work with "alliance" records name their variables after other things, like learnLog, todo, todos and learnLogs. This is left over from other code and misleads anyone reading it. The variables should be renamed to say they hold alliance records. Behaviour stays exactly as it is.

In addData of UserStrategyAdd, the AVObject built for the "alliance" class is called learnLog. It gets username, dataType, tag, type, date, content, shared and owner, and then saveInBackground runs. The name suggests a learning-log record, which is wrong. I rename it to alliance in this method. The same mismatch appears in the detail screen (todo), in the index fragments (todos) and in the user list (learnLogs), so I rename those too. That way the whole feature uses one name.

This is a rename of local variables and callback parameters only. The class name "alliance", the field keys and the Observer callbacks stay untouched. Nothing outside these methods should refer to the old local names, but a build will confirm it. No test behaviour changes. Existing flows still need to work: saving a strategy, listing alliances and opening a detail should act exactly as before.